Several local variables in the chat code have names that misdescribe their contents. One is called a Double but holds a Long millisecond timestamp. Another is called lastDate but holds the earliest key. Others are a single letter or a vague word. This makes the chat logic harder to read and easier to break. Rename them so each name says what it holds, with no change in behavior.

In ChatFragment, `lastSeenDateDouble` is computed from `toEpochSecond() * 1000`. That is a whole number of milliseconds, not a Double, and it is passed straight to `getMessagesAfterDate`. The comment above it already talks about converting seconds to milliseconds, so `lastSeenMilliseconds` matches both the value and the comment. I only change the name. The conversion stays as it is, so precision below one second is still dropped and the request does not change.

The same mismatch shows up in nearby code, so I fix it there too. In `addMessagesToEnd`, `lastDate` holds `messagesMap.firstKey()`, so it becomes `firstDate`, and the comment that mentions `tailMap(lastDate)` is updated to match. `indexPath` becomes `position`. `identifier` becomes `pronoun`. The single-letter `o` becomes `isAvailabilityUpdate`. All of these are local renames, so no callers need to change. A regression test is enough here: fetching messages after the last-seen date should still send the same millisecond value, and appending messages on the same day should still merge them into the bottom group.